The day-length code in the details view stores a value in minutes under a name that says seconds, which misleads anyone reading or changing it. Sun-time code elsewhere has similarly vague names. Names should match what they hold, and the displayed day length must not change.

The day length is computed by casting the difference between `forecastsToday.sun.epochSet` and `forecastsToday.sun.epochRise` to int, then dividing by 60 and by 1000. The epoch values appear to be milliseconds, so the result is minutes, not seconds. The following lines treat it as minutes: hours come from dividing by 60, and the leftover becomes the minute count shown as "h" and "m". The arithmetic is correct, but `dayLengthSecond` invites a wrong "fix", such as another division by 60. So I am renaming it to `dayLengthMinutes` and leaving the expression untouched. Rewriting the math, for example with a time-unit helper, would risk changing the output for no gain.

The same cleanup applies to the sunrise and sunset card. There, `city` holds a TimeZone, and `str` and `str1` hold the text for today's sun times and tomorrow's sunrise. These get names that describe their contents. None of this changes behaviour. A test should pin the formatted day length for a known rise/set pair, for instance an exact 12h30m span.